The exercise animation view model sets the player's repeat mode with a bare number, 1. A reader can't tell that this means "repeat the current item" without looking up ExoPlayer's constants. The setting should read by name, with the looping behaviour unchanged, so the intent is clear and survives future edits.

In ExerciseDetailAnimationViewModel, when a player is already held in player.value, I hand it the media source and assign repeatMode = 1 before calling prepare(). In ExoPlayer, 1 is the value of Player.REPEAT_MODE_ONE, which loops the single item. So the behaviour is correct, but the literal hides what it means. It would also silently pick the wrong mode if someone mistook it for REPEAT_MODE_ALL. The same cleanup is happening elsewhere, for example replacing 4 and 0 with View.INVISIBLE and View.VISIBLE in the onboarding binding. I'll follow that pattern rather than just add a comment next to the number, because a comment can drift while a constant can't.

The only other thing that has to change is the import for com.google.android.exoplayer2.Player. SimpleExoPlayer implements Player, so the constant is the right type for the setter. The null-player path is unaffected: the source is still built and never handed over. A test only needs to check that a held player ends up with repeatMode equal to REPEAT_MODE_ONE after the source is set.